The positioned delete and update on the person cursor (deleteFetched() and updateFetched()) prepare a new JDBC statement on every call and never close it. Code that walks a large cursor, deleting or updating row by row, builds up open statements until the connection is closed, and on some drivers that exhausts statement or cursor limits. Each of these statements should be released when the operation finishes, whether it succeeds or fails. The existing exceptions and the cursor state handling must stay as they are.

Both methods declare the PreparedStatement inside the try block, prepare "DELETE ... WHERE CURRENT OF" or the generated update text with the cursor name appended, and execute it. Nothing ever closes it. The finally block only calls self.a(false). After that come self.b(false) for the delete and row.b(false) for the update. A SQLException gets wrapped as DAException "ERROR_IN_METHOD", and in either case the statement handle is simply dropped.

The fix is to declare ps as null before the try, assign it where it is prepared, and close it in the existing finally, ahead of self.a(false). That covers the success path, the DAException paths such as CURSOR_NOT_OPEN and ROW_NOT_FETCHED (where ps is still null), and SQLExceptions thrown while binding or executing. I'll use DatabaseAccess2.closeQuietly(ps, null) rather than a bare ps.close(). A close failure in finally should not replace the original DAException or skip self.a(false). The sibling cursor classes are getting the same treatment, so one helper keeps them consistent. I still need to confirm that closeQuietly accepts a null statement and a null second argument without failing. I'd rather not try to cache the statement across calls, because the SQL depends on the modified flags of each row.

A test should drive a mocked connection or statement. It should check that close() is called once after a successful delete and a successful update, and also when executeUpdate throws. In that failing case the caller must still get the ERROR_IN_METHOD DAException with its cause, and self.a(false) must still run. With the cursor not open, there should be no prepare and no close attempt on a real statement.